The player setup in MediaPlayerManager is harder to read than it needs to be. The builder's "not already built" state check runs twice in a row, with nothing between the two that could change it, and the listeners are named listener and listener2, which says nothing about their roles. Clean this up without changing behaviour, so the next person reading the setup isn't misled.

Right now the setup makes a StreamPlayer.Builder, calls Checks.checkState(!builder.built), assigns loadControl, then calls the same check again before setting built to true and constructing the player. The only thing between the two checks is the loadControl assignment, which doesn't touch built, so the second check can never fail if the first passed. The comment even says "Both checks", which makes the repetition look deliberate. I'm dropping the second check and changing the comment to talk about a single check. I keep the one before the loadControl assignment, so the state is verified before the builder is mutated at all.

After that I'm renaming the two locals. listener becomes errorListener, since it is a PlaybackErrorListener and the comment says its state and error callbacks feed retryPlayback. listener2 becomes metadataListener, since its only job is being added to metadataOutputs. Both are method locals, so no other code needs to change. Nothing about which lists get which listener, or the order of registration, is different. This is a pure refactor, so no new test is needed. The existing playback and retry behaviour should stay exactly the same.